On the family member screen, two taps do nothing. The right-hand image button in the top bar should start the quit-family flow. The new-applications entry should open the list of pending applications, not just hide its count badge. Users have no other way to reach either function.

In FamilyMemberViewModel, the top bar's right image button is hooked to a click observable throttled by RxThrottleUtils.provideClickThrottleObservable(1000). Its subscribe has empty success and error callbacks, so a tap is swallowed. The new-applications entry is throttled the same way, but its success callback only sets acFamilyMemberListNewCountTv to GONE and never navigates. The streams are already set up correctly. The fix is to put the navigation into the existing success lambdas rather than add a second click listener. A second listener would skip the throttle and could double-fire.

I'll route each tap through an invokable action object that takes the view model, one for quitting and one for opening the apply list. Each is called with Unit, which keeps navigation logic out of the binding setup. These action classes probably need to be created or checked elsewhere. The empty error handlers stay as they are. In the apply branch, the badge should still hide before navigating. A test should check that a tap on each control fires its action exactly once within the 1000 ms throttle window.